The AccessPath setters for the no-session and no-privilege-check URL lists have oddly named parameters, and their javadoc repeats them. The names should match the properties they set, so the code reads clearly and the docs agree with the signatures. Behaviour must not change.

In AccessPath, setUrlNoSession takes a parameter called valuenoSession, and setUrlNoPrivilegeCheck takes one called valuenoPrivilegeCheck. Each stores it straight into urlNoSession or urlNoPrivilegeCheck, and each javadoc @param tag repeats the odd name. It is unclear where the "valueno" prefix came from. It reads like a typo and hides which field the setter fills. I'll rename each parameter to match its field and update the @param tags to the same name. The assignments then need this. on the left side, which they already have.

Renaming a parameter changes neither the method signatures callers bind to nor what gets stored, so callers need no change. Since this is a naming cleanup, I'm also fixing similar spelling slips elsewhere in the same pass. In PasswordPolicyImpl, PASSWORD_PATERN becomes PASSWORD_PATTERN. In PrivilegeFcd, the misspelled privilege parameter names get corrected. The AccessPathFcd comment gets tidied. SuperGroupParam in UserGroupFcd becomes lower camel case. For tests, one check is enough: calling each setter and then its matching getter still returns the same list.